The reply list for a comment has three problems. Tapping like twice quickly on a reply can update the wrong row, because the second tap replaces the position the first request's result is written to. After sending a reply, the title count drops to the number of replies loaded so far instead of the server total. A failed next-page load swaps the whole list for the empty view and hides replies already shown. The like icon in the header should also end in the state its request asked for. Counts and likes should stay correct.

Right now the like tap stores the tapped position in clickedPosition, and handleLikeResult later uses it to find the item and call notifyItemChanged. A second tap before the first answer overwrites it, so the first result lands on the second row. I'd rather ignore taps while a request is pending than track several. So the tap returns early when clickedPosition is not -1, and both handleLikeResult and onError set it back to -1 so a finished or failed request frees it. I need to check that clickedPosition starts at -1; otherwise the first tap is ignored.

After a send, the title uses commentsAdapter.allData.size, which only counts loaded pages. The parent comment's cnt_recommends holds the server count, so one more than that is right. The showMessage("refresh_comment") call right after probably makes the parent side add the new reply to its own count, so I shouldn't bump cnt_recommends here too. In onError, any failure of specificCommentApi calls showEmpty. I'll keep that only when isRefresh is true and call commentsAdapter.stopMore otherwise, so loaded replies stay visible and paging stops.

The header holder works out the icon in onNext from zanBtn.isSelected. That reads the state at answer time, not the state the request asked for. I'll store the requested state when the like or dislike request is sent, and use it in onNext. Tests should pin down that a second like tap before the answer does nothing and a tap after the answer or an error works. The title after a send should read cnt_recommends plus one. A failed later page should keep the rows and stop paging, while a failed first load still shows the empty view.